The Chinese-writing screen works, but its code is harder to read and change than it should be. Item taps pass the chosen row to the detail screens through explicit casts, and one cast only fails at runtime if the model type ever stops being serializable. The article list passes its category as a bare number. A page listener uses a meaningless parameter name. The section index casts every adapter item, and a background query is started with an empty array it does not need. I want this tidied so it compiles cleanly and reads clearly, with user-visible behaviour unchanged.

This screen hosts a ViewPager with two fragments. The first lists articles from DataText.chuviet_baivietModels. Tapping a row starts a details activity with the row, a type of 1, an index and a datatype of the literal 2258. The second fragment runs QueryDbChuViet to fill an IndexableListView. Tapping one of its rows opens DetailsChuviet with the model forced through a Serializable cast. The existing comment says why the cast is there: it picks the Serializable overload of putExtra and throws ClassCastException if ChuvietModel does not implement Serializable. The section-to-position lookup in the adapter casts getItem(j) to ChuvietModel before reading phatam or catId.

Most of this is noise rather than bugs. The cast in the click handler moves a type check from compile time to runtime. If I drop it, overload resolution uses ChuvietModel's static type. That compiles only if the class implements Serializable or Parcelable, so a broken model type fails the build instead of crashing on a tap. Before relying on that, I still need to confirm which interface ChuvietModel implements and that DetailsChuviet reads "data" the matching way. The same cast removal is happening in the sibling activities for the video and pinyin lists, so all the call sites stay consistent.

The literal 2258 stands for this article category, so I replace it with the named constant DataText.CATID_CHUVIET_BAIVIET. I go with that rather than a comment next to the number because the pinyin screen is making the same move with CATEGORY_CHINESE_PINYIN_BASIC. The constant must hold exactly 2258, or the details screen would load the wrong category. I rename arg0 in onPageSelected to position. Calling execute() with no arguments is equivalent to passing new Void[0], because execute takes varargs.

The adapter casts are riskier to remove. They can go only if the adapter's getItem already declares ChuvietModel as its return type, through a typed base class or a covariant override. If it returns Object, the code will not compile. I need to check that adapter before touching those lines. The matching logic keeps its current shape. The "#" section still compares the first character of phatam against '0' through '9', and the letter sections still compare catId. I keep any existing behaviour, such as how an empty phatam is handled, as it is, since this is a readability pass. Once the last cast is gone, the Serializable import is unused and goes too.

The other files also rename minuteLength to secondsLength on RowVideoModel. That does not touch this file, but every other reference to the field across the project has to change along with it. For tests, I would pin down that tapping an article row still sends datatype 2258, type 1 and the tapped index. A ChuvietModel tapped in the second tab should arrive intact in DetailsChuviet. The section-index lookup should return the same positions for the "#" section and for letter sections as it does now.